AssociationMatrixImpl still casts the results of iterating its typed association list back to Association, even though the iterator is already generic. These casts add noise and trigger redundant-cast warnings. The loops should read cleanly, with no change in behaviour.

Three loops in this class walk _associationList through an Iterator<Association>. One removes a specific source association, one collects and removes associations matching a base and other item, and one forwards replaceResource to each association. In each loop, i.next() is already typed as Association, so the explicit (Association) cast does nothing at runtime. It is leftover pre-generics style and probably shows up as a redundant-cast warning. I'll drop the cast in all three places.

I could rewrite these as enhanced for-loops, but two of the loops call i.remove(), so they need the explicit iterator. Keeping the same shape in all three keeps the edit minimal and consistent. The synchronized blocks, the early break and the isUnresolved guard stay as they are. Behaviour is identical, so existing tests only need to keep passing. The same cleanup is probably worth applying wherever similar casts remain in related classes.